The cloud search calls in the LBS list screen use the AMap cloud SDK through single-letter method names on CloudSearch.Query and CloudResult: a, b, c. These are hard to read and tie the code to one particular build of the SDK. The search screen and the map screen do the same. The list screen should use the SDK's descriptive public methods for adding filters, setting page size and page number, setting the sort order, and reading back the query, the items and the page count. Filtering, paging, sorting and stale-result handling must behave exactly as they do now.

Today the list fragment builds a CloudSearch.Query and adds nested filters with calls such as searchQuery.a("ipcategoryid", …). A child id is sent only when its parent id is present. The fragment then calls b(10) for the page size, a(pageCount) for the page number, and a(searchOptions) for sorting when AppConfig says the search is same-city. In onCloudSearched it reads result.b() as the query, result.c() as the list of CloudItem, and result.a() as the total page count. Because a is overloaded for filters, page number and sorting, the only way to tell the calls apart is by their argument types, which makes the code fragile and hard to audit.

The need is to move to the SDK's named public API. The mapping I rely on is a(String, String) → addFilterString, b(int) → setPageSize, a(int) → setPageNum, a(sort options) → setSortingrules. On the result side it is b() → getQuery, c() → getClouds, and a() → getPageCount. I am not wrapping the SDK in a helper of my own. The calls are few, and the same rename is going into SearchResultActivity and FragmentLBSMap, where the map uses setPageSize(100) and the same filter chain. Other call sites probably exist and still need a grep for leftover single-letter calls on CloudSearch.Query or CloudResult. Any one left behind will likely stop compiling if the SDK build no longer exposes those names.

The behaviour has to stay identical. The nesting of the ipcategoryid/icategoryid and icityid/idistrictid/izoneid filters stays as it is, and so does the cptype filter. So does the check that drops stale results with result.getQuery().equals(searchQuery). The footer logic compares pageCount with totalCount using ==, after pageCount is incremented. I am keeping that comparison as it is and only updating the comment that names result.a(). The sort option is still set only on the isSameCity branch. The catch for AMapCloudException around query construction stays.

One edge case worth care: I need to confirm that getPageCount returns the same quantity the old a() did, a page count rather than an item count. The == test with pageCount depends on it. Likewise, setPageNum must keep the same base, zero or one, as the old a(int).

A test, probably with a stubbed CloudResult, should pin down several things. A result whose getQuery differs from the current query leaves items untouched. A matching result with items advances pageCount and sets totalCount from getPageCount. The footer hides when the two are equal. A query built with a city but no region carries no idistrictid or izoneid filters.